The UDP ping service that runs on TV boxes is fragile. When the service is destroyed, its background pinger thread and UDP listener keep running, so sockets and threads leak across service restarts. A malformed or non-JSON datagram on the network makes the message handler throw while parsing. A "play" message can also launch the single-activity player on a box that has no stored profile or device identifier, because the missing values compare equal to a message that omits them. The wanted behaviour: stop cleanly on destroy, ignore junk packets, and start playback only for a box that is actually identified.

Right now `onDestroy` only calls `super.onDestroy()`, so nothing stops the `Pinger` thread or the `UDPHelper` it creates. `Pinger.running` starts as `false`, and nothing shown reads it around the `udp?.start()` call, so there is no working stop path. I want `onDestroy` to call `pinger?.end()`. I'm assuming `end()` already exists on `Pinger` and clears the flag and ends the helper, but I still need to check that. Since `end()` runs on the main thread and `run()` runs on the pinger thread, both `running` and `udp` should be `@Volatile`. `running` should start as `true` so that "not yet stopped" is the default.

There is a race to handle. `end()` can land while `run()` is still building the `UDPHelper`, after `udp` is assigned but before it starts, or even before it is assigned. So I check `running` before `udp?.start()`. After that I check it again and call `udp?.end()` if a stop has arrived by then. The second check covers a stop that arrives during start-up, which would otherwise leave a live listener behind. It is still not a full lock. If `end()` reads `udp` before it is assigned, the post-start check is what saves us. A mutex is the heavier alternative, and I'm not adding one for this.

For parsing, `Gson().fromJson` throws `JsonParseException` (its syntax subclass covers garbage input) and returns null for empty input. Wrapping the call so that both cases become null and then returning from the callback makes the handler quietly drop the packet. The `return` only leaves the receive lambda, which is what I want: skip this message, keep listening.

For "play", `getString(..., null)` gives null when nothing is stored, and a message with a null `userInfo` or `deviceInfo` makes the `?.id` comparison `null == null`, which is true. Requiring a non-null `profileId` and `deviceId` closes that hole. Tests should cover four things: `onDestroy` stops the listener, a stop that arrives before start-up finishes leaves no listener running, a malformed packet is ignored without crashing, and a play message with missing ids does not start `StbSingleActivity` when the prefs are empty.